After a video password is saved from the pairing preview screen, the IoT switch click handler looks for the active player in the wrong place on the preview controller. It should use the same player reference the password editor uses. That way the input panel hides and the success callback fires consistently.

Right now IotSwitchCallback saves the serial and the cloud password and posts EmptyStateB. It then reads pairVideoPreviewActivity.previewController.deviceController. Only if that is non-null does it hide ll_input_pwd and invoke the SuccessCallback. PasswordEditorActionListener handles the same flow by reading previewController.player, and that field is being retyped as DeviceController. So the two entry points disagree about which field holds the live controller. The preview controller's deviceController field is probably not what the running preview sets, or it is going away with the player field's new type. I will read previewController.player into the existing DeviceController local and keep the null check and the rest unchanged, rather than keep a second field in sync.

I still need to check that no other code in the preview controller relies on the old field. A test should save a password while a player is active and assert that the input panel is hidden and the callback runs. With no player, both should stay untouched.